The per-frame movement fields on actors have confusing names: the one holding horizontal movement is called wallDy and the one holding vertical movement is called wallDx, so a comment has to explain the swap. This makes the wall-collision code in BattleActor easy to misread. The wanted outcome is names that say plainly which axis each field holds, with gameplay unchanged.

Today Actor.move() puts velX times frameDelta over 1000 into wallDy and the velY equivalent into wallDx. It then adds wallDy to posX and wallDx to posY. snapToWall() also uses wallDy for the left and right edges and wallDx for the top and bottom. In BattleActor the horizontal-edge check branches on the sign of wallDx and adjusts it by contactY minus edgeTop. The vertical-edge check does the same with wallDy and contactX. The logic is consistent, but every reader has to remember that the "x" name means y. That is a trap for anyone editing the bounce code.

I am renaming the fields rather than swapping their contents. Swapping would touch every use and could slip in a real bug. A rename keeps each use on the same axis: wallDy becomes moveX and wallDx becomes moveY. The declaring comment no longer needs to explain a swap, so it shrinks to "this frame's move". Every place that reads or writes these fields has to change together: move(), snapToWall() and both edge checks in BattleActor. Other subclasses may use them too and still need a look. A test should confirm that positions and wall snapping are identical frame for frame before and after the rename.